The pull-to-refresh list base class exposes unclear one-letter aliases (`a`, `a_`) next to its real `setAdapter`, `setOnItemClickListener` and `setEmptyView` methods. The aliases should go away so that callers use the descriptive names and code reads clearly.

In PUBGBattleMainFragment the pull-to-refresh `listView` gets its item click listener through `listView.a(...)` and its `BattleDetailAdapter` through `listView.a(battleListAdapter)`. In PullToRefreshAdapterViewBase, those `a` overloads only forward to `setOnItemClickListener` and `setAdapter`, and `setEmptyView` forwards to `a_`. The name `a` says nothing about what it does. Keeping both names invites confusion, so I'm deleting the aliases rather than documenting them. I'm moving the `a_` body into `setEmptyView`.

Once they're gone, every caller has to switch names. Here that means the two calls in this fragment. The same applies to RankFriendListFragment. FloatingHeaderPullToRefreshListView needs care: its `setAdapter(BaseAdapter)` must call `setAdapter((ListAdapter) adapter)` so the cast picks the base overload and it doesn't recurse, and its `setEmptyView` override must call `super.setEmptyView`. Other callers of `a` or `a_` probably exist and still need a search. A test should check that the adapter and the click listener still reach the inner list.